Whether the user is logged in is answered in several places that do not clearly agree. The bonus screen's withdraw, sign-in and clock-in actions, the settings screen, watch tracking and the first-watch reward each use their own check. Sign-out clears state through yet another path. A user could look logged in to one screen and logged out to another. Login gating on the bonus screen should follow the single stored login state that the rest of the app uses.

Today the bonus screen gates its actions through `f` from the d6 package. `f.a(activity, action)` wraps the withdraw button and the sign-in dialog. `f.b()` decides in `performClock` whether to open `LoginActivity` and return before anything is sent. Elsewhere the same question goes through differently named checks in other packages: `isWatchTrackingEnabled` in the listener wrappers and `isAllowed` in the detail screen. Sign-out calls `f.a()` with no arguments. Nothing ties these checks to the token that requests actually carry, so they can drift apart. I am putting the state in one object, `PlaybackPolicy` in the account package. There, `isLoggedIn()` simply means the stored token is non-empty. `saveLogin` and `logout` write and clear that token along with the user fields, and the token interceptor reads it too. Keeping `f` and wrapping it would leave two sources of truth, so I am replacing its callers instead.

In this file the changes are the import, the two button handlers and `performClock`, including its comment. That object does not yet have a counterpart for `f.a(activity, action)`. I need to add `runIfLoggedIn` and check what `f.a` did when the user is logged out. Probably it opens the login screen rather than silently dropping the tap, and the new helper should do the same. `performClock` keeps opening `LoginActivity` and returning early itself. A test should pin down three things: `isLoggedIn` is false with an empty token, true after `saveLogin`, and false again after `logout`. When logged out, `performClock` must send nothing and the button actions must not run.